When a download in the edition detail list is cancelled, the row goes back to its idle look through its own copy of the reset logic, separate from the one used after a failed download. The two can drift apart. Cancelling and failing should always leave the row in exactly the same state: the right button and no progress shown.

In the cancel branch I interrupt and clear holder2.downloadThread. Then I restore the row inline. That means picking "更新", "文件正确" or "下载" with matching background and colour based on isUpdating and isFileVerified, zeroing and hiding progressBar, and hiding tvPercent, tvDownloadDes and lineDivider. resetRow already exists for the failure path, and its comment says it reproduces what the cancel path leaves. So the same logic lives in two places, and any later edit to one would quietly break the promise in that comment. I'll make the cancel branch call resetRow(holder2) after stopping the thread. Keeping the inline copy and trying to keep both in step is what causes drift. I'll also reword the doc comment so it covers both cancel and failure.

Before switching, I need to confirm that resetRow's full body matches the inline block exactly, including setProgress(0) and every view being set to GONE. Otherwise the cancel behaviour changes without anyone noticing. A test should cancel a running download for each of the three flag cases. It should check that the button text and drawable are correct, that progress is 0, and that all four progress-related views are gone. It should also check that a failed download gives the same result.